The two picker buttons in the group chat setup dialog drive the picture selector through calls whose names say nothing: a single-letter class from the config package and bare calls like a, b and c on the selection model. The same calls show up in other screens. It is hard to tell which button opens the gallery and which opens the camera, or what each setting does. The handlers should state their intent in readable library API names, and what both buttons actually do must stay exactly the same.

In GroupChatSetupPickerDialogBinder, both click handlers build a PictureSelectionModel from PictureSelector.create(activity). One starts with a(a_2.c()) and the other with b(a_2.c()). Both then call b(false), c(1), a(true), a(GlideImageLoader.getInstance()) and a(188), and dismiss the dialog. The comment already says the two differ only in that first call. Still, nothing in the code says which is the gallery and which is the camera, and three overloads of a make the settings hard to check. The other files I am touching use the same naming style, so I am giving them the same treatment: PictureMimeType replaces a_2, openGallery and openCamera replace the entry calls, and isCamera, maxSelectNum, isCompress, imageEngine and forResult replace the rest.

The mapping has to be exact, or a button changes behaviour. The handler on view 2131297768 becomes openGallery and the one on 2131297630 becomes openCamera. The settings keep their order and values: camera entry off, at most one image, compression on, the Glide engine, and request code 188. I am renaming rather than pulling the shared settings into a helper. The aim is readability, and the two identical blocks mirror GroupReportPickerCallback, which gets the same names. A helper can come later.

Other code has to agree with these names. The imports here and in the other screens need the matching selector classes, and the activity probably still handles request code 188 in onActivityResult, which is worth a look. A test should pin down that each button launches the right mode, returns a single compressed image under code 188, and dismisses the dialog.